Several screens, this sound picker among them, repeat the same code to open a market page and to close a stream quietly. Each copy has to be kept in step by hand, and they already differ in small ways. One shared way to do each job is wanted.

Right now `ShowElraLin` and `RateApp` each build an `Intent.ACTION_VIEW` with a market URI themselves. They call `startActivity` and swallow `ActivityNotFoundException`. The same class already has `LaunchWebPage(String webpage)`, so the simplest fix is to pass the two URIs to it. I still need to check that `LaunchWebPage` opens a `market:` URI the same way and copes when no app can handle it. The old code tolerated that case silently, and a crash there would be a regression. The URIs themselves stay as they are.

The sound-loading path closes `fis` in a `finally` with a null check and an empty `IOException` catch. That pattern is copied into many classes. Rather than give each class its own private helper, as `EditImage`'s `closeStream` does, I want one static `close(Closeable)` in `TimerFileHandler`. It would skip null and ignore close failures, and every stream, reader and writer could use it. A test should check that passing null does nothing, that an IOException thrown by close never reaches the caller, and that both menu actions still open their market pages.